The action classes that carry a reference to MainViewModel each give that field a different misleading name. In LoginGuardAction it is arg1. Elsewhere it is state1, session, onMapTapped or api. None of these says what the field holds, and some suggest something else entirely, such as a callback or an API client. Anyone reading or extending these actions has to trace the constructor to learn that the field is the view model. I want the field named the same way everywhere it holds a MainViewModel, so the code reads plainly and stays consistent across the screen actions.

LoginGuardAction has three constructors, chosen by caseId 0, 1 and 2. Each one stores its MainViewModel parameter, oddly named repository, into a public final field called arg1. The other fields are arg2, arg3, localSet and state1 through state3. In b(), case 0 passes arg1 into a g2.c3_2 task. Case 1 clears state1 and passes arg1 into an androidx.lifecycle.e0_2 task. The default case reads arg1 into a local called spot and checks getCurrentUser() for the login prompt. The name arg1 hides that this is the view model. It also sits among generic arg and state names that really are untyped Objects, u0.w0_2 states or a t8.s_2 scope, which makes the view model field hard to spot.

The fix I'm choosing is a pure rename of that field to viewModel, with every write and read updated. The sibling classes need the same rename: DeferredAction's state1, LoginRequiredAction's session, ContentRenderer2's onMapTapped and PaymentCheckTask's api. After that, one name means "the MainViewModel this action works against" everywhere. I could also rename the constructor parameter repository or the local spot, but I'll keep this step to the field so it stays a mechanical, reviewable change. Renaming the other generic fields would need more care about what each caseId stores in them, so that is a separate job.

The field is public, so anything outside the class that reads LoginGuardAction.arg1 would break at compile time. I need to search the project for such accesses, and do the same for the old field names in the sibling classes. Other files probably change for exactly this reason. Behaviour must not move. The three caseId branches still build the same tasks with the same arguments in the same order. Case 1 still clears state1 before building its task. The default branch still returns early for a missing user without passing onSuccess on.

Tests should pin down that behaviour is unchanged. Each caseId should still start its task with the same view model instance on the given scope. The default case with no current user should start nothing and should leave onSuccess untouched. A clean compile of the whole project is the main check that no stale reference to the old field names remains.